The generated protobuf message classes, including UpdateResultBlob, read unknown fields with a call, unknownFields(). Code that uses them alongside messages that reach the same bytes as a Kotlin property ends up with two spellings, and probably fails to compile wherever only the property form exists. Every reference in these classes should use the property form. That covers builder seeding, equality, hashing, copy defaults, encoded size and encoding. Behaviour must not change: unknown bytes still carry into builders, count toward equality and the cached hash, and are written after the known tags.

In UpdateResultBlob, unknown fields are read through the unknownFields() accessor in several places. newBuilder hands them to builder.addUnknownFields, and equals compares them before the seven known fields. hashCode seeds its cached result with their hash. copy uses them as the default for its unknownFields parameter. The adapter's encodedSize starts its running size from their size, and encode writes them after tags 1 through 7. The other message classes sharing this pattern (PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason) do the same. The need is to move all of them to property access, unknownFields, to match how the message base class now probably exposes these bytes.

I'm changing this file in step with the others rather than adding a shim method named unknownFields() on each class. A shim would keep both spellings alive and leave the generated code disagreeing with itself. There is one naming wrinkle. In copy, the parameter is also called unknownFields, so its default has to stay qualified as this.unknownFields to make clear it reads the receiver's property. DecisionReason writes its default unqualified, and that still needs a look to confirm it resolves to the property and not to the parameter itself. UpdateResultBlob keeps the this. form.

The edit is mechanical, and none of the logic moves. The hash still caches in hashCode, and the comment about a real hash of 0 being recomputed on every call still applies. Unknown bytes are still written last, so the comment about tag reordering on a round trip holds. The size accounting in encodedSize has to keep matching what encode writes. Both now read the same property, so they stay consistent. Any remaining call sites elsewhere in the project, including hand-written code or tests that call unknownFields(), need a search and the same update.

Tests should pin down the behaviour. Decoding bytes that carry an unrecognised tag and re-encoding them should preserve those bytes after the known fields. Two messages that differ only in unknown fields should compare unequal and should probably hash differently. newBuilder().build() should return an equal message, and copy() with no arguments should keep the unknown fields. encodedSize should equal the length of the encoded output.